The view binding classes for the dubbing screens, and others like them, look up their views through R.ViewIds or R.id_2 when they resolve view ids. ActivityDubDetailBinding is one of them. Different bindings use different containers, and the standard R.id is the one that the layout ids are normally published under. Every binding should resolve its ids through R.id, so the bindings agree with each other and with the rest of the codebase. Lookup order, types and the missing-view error must behave exactly as they do now.

In ActivityDubDetailBinding's bind method, a labeled block named missingId walks through the child views in a fixed order. Before each findChildViewById call it assigns the view's id to the local id. When a lookup returns null it breaks out, so id names the view that failed and is used in the error thrown after the block. At present every one of those ids comes from R.ViewIds, from btn_start_dub through video_player. The other bindings that change alongside it are in the same state. ActivityDubBinding, ActivityDubMaterialDetailBinding and ActivityDubCollectionMaterialListBinding read from R.ViewIds. ActivityCourseVideoBinding reads from R.id_2. RcvItemProgramChannelBinding imports com.zalravia.universal.R.ViewIds and uses the bare ViewIds name.

The trouble is that these bindings do not use the usual place for view ids. Each file points at a nested container with its own name, and the names are not even the same from file to file. The layouts define their ids through the normal resource mechanism, so R.id is probably the container that should be the single source. R.ViewIds and R.id_2 are unclear. Whether they exist separately, and whether they hold the same values, is something I still need to check before I trust that switching is a pure rename. If their values differ from R.id, the current lookups could be finding nothing or finding the wrong view, and switching would change behaviour, which the task rules out.

I plan to swap the qualifier in place: R.ViewIds.x becomes R.id.x and R.id_2.x becomes R.id.x. For the file that imports the nested class, I drop the import com.zalravia.universal.R.ViewIds and write R.id.x in full, because the file already imports com.zalravia.universal.R. I could instead add an import of R.id and keep short names. I prefer the fully qualified R.id form, because it matches what the other bindings will look like and avoids a bare id identifier that would sit awkwardly next to the local variable named id. I also don't want to redefine R.ViewIds as an alias, because that keeps the odd name alive.

Nothing else in bind should move. The lookup order stays as it is, so which view is reported first when several are missing does not change. The declared types, such as AppCompatButton, QMUIEmptyViewCustom, RadiusCardView, TagFlowLayout and SampleCoverVideo, stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The cast of rootView to ConstraintLayout for llDubDetail also sits in the middle of the lookups and stays at that point. Each id name has to exist in R.id exactly as written, for example tv_program_channel_difficulty and video_player. A typo or an id missing from the layouts would only surface at compile time.

The same substitution has to be made in every binding that still references R.ViewIds, R.id_2 or the imported ViewIds. Some of those files are not in front of me, so I should search the project for any remaining references. Once none remain, the nested containers may become unused, and whether to remove them needs a look at where they are defined.

For tests, I would inflate each affected layout and call bind, checking that every field is non-null and is the expected view. Then I would remove one view from a layout and confirm that the error names that view's id, which shows that id is still assigned just before each lookup. A test that checks the R.id values match the ids written in the layouts would pin down that the correct container is used.